The animal-services deny screen fragment reaches its arguments, host activity and context through short accessors named G0(), B0() and I0(). These names are unclear and say nothing about what they return, so the fragment is hard to read and review. The same kind of call appears across other service-request fragments. I want this fragment, and its siblings, to use the standard fragment accessors everyone recognises. The screen must behave exactly as it does today: same deny message and link, same result codes when it finishes, same early exit when no arguments are passed.

In AnimalServiceDenyFragment2, onViewCreated reads the request wrapper with ServiceRequests.getWrapperFromBundle(G0(), savedInstanceState). It then fetches the bundle again through G0() and returns early if it is null, leaving only the layout defaults on screen. Every path that talks to the host goes through B0(): the back press in onNavigationClick, the setResult/finish pairs in finishWithNewLocation, finishWithHome and finishWithPreviousLocation (result values 2, 3 and 1 under "org.myla311.extras.Result"), finishScreen, and the white link colour in updateDrawState. The link's onClick builds its intent with setContext(I0()). From how they are used, G0() is the fragment's arguments, B0() its activity and I0() its context, though the names themselves make none of that clear.

The problem is readability, not behaviour. A reader has to guess what each of these calls returns. The file is also inconsistent, because it already calls startActivity directly. The plan is a one-for-one substitution: getArguments() for G0(), getActivity() for B0(), and getContext() for I0(). The sibling fragments get the same treatment, including AnimalServiceDenyFragment, ContainerDamageOnFragment2 and TruckComplaintDetailsFragment. In those files, i1 and d3 become getString and startActivity, and the d2/e2 overrides become onResume and onSaveInstanceState. Doing the whole set together keeps the code base consistent.

I considered requireArguments() and requireActivity(). They would be tidier, but they throw where the current code gets null. That breaks the deliberate "if (bundle == null) return" path, which the comment describes as intended behaviour. getArguments() and getActivity() return null in the same cases the old accessors probably did. I also do not want to wrap them in helpers, because that would bring back the indirection I am removing.

Null handling stays the same. The early return on missing arguments remains. The getActivity() calls in the finish methods, onNavigationClick and the span callbacks still assume the fragment is attached. That holds when they run from user taps and drawing while the view is alive, and the change neither adds nor removes a null check there. I should check that these accessors really return the same objects as the old ones, and that ToolbarFragment does not override getActivity or getArguments in some unexpected way.

A test should fix the observable behaviour. Creating the fragment with no arguments should leave the message and buttons unbound. Each finishWith path should set RESULT_OK with the right "org.myla311.extras.Result" value and close the activity. Tapping the link in the deny message should start AuxNavigationDrawerActivity on MenuRoutes.serviceRequestRoute29. The link span should be drawn underlined in white. The navigation button should trigger the activity's back press. Running the same checks before and after the rename is the real guarantee that nothing changed.